The Flurry plugin's interstitial flow does not work as expected. A loaded ad should report back to the page through `receivedAd`, and `showInterstitialAd` should actually show it. Right now the ad is declined before it can be displayed, so apps using the plugin never get interstitials shown.

Today the plugin's `shouldDisplayAd` always returns false, so even a successfully fetched interstitial is refused at display time. It also looks like the plugin is never registered as the ad listener on `FlurryAds` in the interstitial setup path. That probably means the `receivedAd` callback to the page depends on some earlier call, such as `setUserCookies`, having wired things up. The existing test hides this because it calls `setUserCookies` first. I'll set the listener in the interstitial setup, inside the try block, and make `shouldDisplayAd` return true. I'm choosing this over requiring callers to invoke something first, because loading should work by itself.

The test should pin down that flow. It should call `loadInterstitialAd` first and expect the OK result plus the `receivedAd` javascript. Then `showInterstitialAd` should deliver its OK. `setUserCookies` still succeeds afterwards. The callback IDs shift to Flurry1, Flurry2 and Flurry3 to match the new order.